The parameter names on the login presenter interface no longer match what the implementation passes and uses. The signature talks about server URL, login, server name and version, but login actually sends email, password, Firebase token, device id and ID token. The names should describe the real values so callers do not pass arguments in the wrong order.

Right now LoginMvpPresenter declares onServerLoginClick with applicationContext, serverUrl, login, serverName, password and version. LoginPresenter implements it with activity, email, password, firebaseToken and two more arguments. It builds a ServerLoginRequest or SessionRequest from the second to fourth, plus the fifth, and forwards the last to doServerLoginApiCall. The interface names therefore mislead anyone calling through it. Password sits in a different slot in each, so a caller reading the interface could easily put arguments in the wrong order. I am aligning the interface on activity, email, password, firebaseToken, deviceId, idToken and renaming the implementation's chatToken and loginType to match. I am also tidying saveURLServer to urlServer, apiKey, context and saveFCMToken to firebaseToken. Arity and types stay the same, so this is a rename only.

Behaviour does not change. The risk is at call sites, since Java does not check argument meaning. The activity and fragment callers of onServerLoginClick still need a look to confirm they pass values in the order the new names state. The same applies to whoever calls saveURLServer with the second argument meaning an API key. The related FCM and URL names in AltNativeLoginMvpPresenter and AdvancedConfigMvpView get the same tidy-up. A test should pin that the fourth argument becomes the request's firebase token, the fifth the device id, and the sixth reaches doServerLoginApiCall.